The help dialog's web view sets its transparent background by building a colour from raw zero components, which obscures the intent. The same literal-number habit runs through the app (gender, calculation method, preference modes, API levels). Readers should see the intended meaning directly without decoding numbers.

In webview_dialog.setText the WebView background is set with Color.argb(0, 0, 0, 0). The comment above it has to explain that alpha 0 means fully transparent so the dialog's background shows behind the white help text. Behaviour is fine; the problem is readability. Android already provides Color.TRANSPARENT, which is the same fully transparent value, so switching to it keeps the rendering identical and lets the code state its purpose. I'd keep the existing comment, since it still explains why transparency matters here.

The same argb(0, 0, 0, 0) pattern appears in HrCalculateRequest for the two formula views, so those should change to match. The wider cleanup also replaces magic numbers with named values elsewhere: gender, method ids, preference modes and SDK checks. There's no logic to test here. A quick visual check that the help text still sits on the dialog background is enough.